The pending-account onboarding screen reads its service-alert LiveData through a helper whose name, q1.c_2, says nothing about what it does. Several screens share this pattern. The call should go through the standard Compose LiveData adapter instead, so readers can see that a LiveData is being observed as State. Behaviour must not change.

In OnBoardingPendingAccountScreen, the layout turns serviceAlertPresenter.getDordeNex() into a State by calling q1.c_2.c(..., $composer3, 0). It hands that State, not its value, to the Scaffold content lambda, so an alert change recomposes only the body. The call uses the same arguments as the LiveData adapter in androidx.compose.runtime.livedata.LiveDataAdapterKt, so I point it there. The arguments stay as they are, and the State still goes into DalbevanPendingAccountLayoutCO$lambda$6 unchanged. That keeps the narrow recomposition scope.

I use the fully qualified name here, matching the unlinked-account screen. CheckoutInfoCard instead swaps its import and calls LiveDataAdapterKt.c directly. Once every caller has moved, I need to check whether anything still references q1.c_2 before dropping it. A test should confirm that a change in the alert LiveData still reaches the content lambda and recomposes only the Scaffold body.